The method in LockTaskManager that queues a SetLocalTimeTask is named addManualUnlockTask, and its third parameter is called signalStrength even though it holds the day of week. Anyone reading or calling it is misled about what it does. It needs names that match its real job of setting the lock's local time.

Today addManualUnlockTask(lock, timeStr, signalStrength, starter) builds a DeviceBindingHolder and gets the cached BasePacket. It then creates a SetLocalTimeTask from timeStr and the int, so it sets the clock and does not unlock anything. The int reaches SetLocalTimeTask as a day-of-week value, and the Kotlin caller passes it a parameter named slot, which InstructionSyncer fills from a variable named day. I am renaming the method to addSetLocalTimeTask and the parameter to dayOfWeek. The body and callback wiring stay the same, so behaviour does not change.

Since this is a rename, every caller has to move with it. The Kotlin adapter (connectIoBlock) becomes setLocalTimeBlock, and its call site in InstructionSyncer follows. The scan and check helpers are misnamed in the same way, so I am renaming them to motoUnlock and unlock at the same time. Other callers of addManualUnlockTask still need a search. A test should check that the day value passed in reaches SetLocalTimeTask unchanged.